The IPC camera upgrade dialog misbehaves in several ways. Tapping OK or the "all" checkbox before the camera list has loaded crashes the app. A camera's row shows a result as soon as the first progress report arrives, before its upgrade has actually finished. When a camera is upgraded a second time in the same dialog, its row keeps the old result. A camera the recorder refuses, for example one already on the same version, never shows that refusal. Each row should reflect its own upgrade, and the dialog should not crash while loading.

The OK handler walks mIPCUpgradeEntityList to build bitChannel with no null check, and the "all" checkbox handler calls mIpcUpgradeAdapter.notifyDataSetChanged() with no null check either. Both are null until the recorder answers with the camera list, so an early tap throws. I'll guard both. With an empty bitChannel, OK then falls through to the existing bitChannel == 0 branch, which presumably shows the "please select a channel" toast. That is the right answer for a user who has not picked anything.

In the progress receiver, any broadcast whose task id matches an entity is treated as "task finish", and the row's description is set from ErrorCode.parseCode(errorCode). Intermediate pushes carry the same task id with error code 0, so the row jumps straight to the success text while the camera is still upgrading. I'll only treat a push as final when getProgress() is at least 100 or getErrorCode() is non-zero. I'd rather not keep a separate flag per task; the task object already says whether it is done.

Re-upgrading in the same dialog fails because the timeout and the result display both key off entity.getDescription() == null. A row that finished earlier still holds its old description, so it looks done at once. Clearing the description when the upgrade starts puts the row back into a waiting state. The timeout's run() also seems to act on every pass. It is probably a TimerTask on a repeating schedule, so calling cancel() first makes it fire once and stops it overwriting rows again later. That needs a check of how it is scheduled.

mProfilebiz.upgradeIPC returns a code that is ignored today, and the entity takes whatever is in taskId[0], which may be stale from a previous camera in the loop. On a non-zero result, I'll zero the task id so no broadcast can match the row. The row then shows the refusal text and carries the error code through setErrorCode, so it no longer waits on a task that will never arrive. isUpgradeIPCTaskStart still becomes true for that channel. Whether an all-refused batch should still show the waiting state is worth a look, but I'm leaving it for now.

The test should tap OK and "all" while the recorder is held, before the list arrives. It should then expect the select-channel toast and no crash. After an upgrade, it should wait for a row to show the new version with the success text only once the task has finished. It should then upgrade both cameras again in the same dialog with a newer file that one camera already has. The first row should get its new result, and the second should show the same-version refusal.